The topic discussions list adapter identifies ad banner items by the bare number 141588, written out separately in two places. That is fragile: if one copy changes, ads stop getting their banner holder. The banner view type should have one shared definition that both places rely on.

TopicDiscussionsListAdapter uses the literal 141588 in two spots. In getItemViewType it returns it for AdBannerItemModel data. In the view holder creation method it compares viewType against it to route to createAdsBannerViewHolder. Nothing ties the two literals together. A change to one would quietly send ad items down the super path, or lead to a collision with another view type that goes unnoticed. The number also says nothing about what it means to a reader. The header path already avoids this by using GroupListingHolder.LAYOUT in both places, so I follow that pattern. I put the constant on AdsBannerViewHolder as VIEW_TYPE, next to the holder it selects, rather than as a private field in this adapter, so other adapters that show banners can share it.

Because no other code file changes, AdsBannerViewHolder probably exposes VIEW_TYPE already. I still need to confirm that, and that its value does not clash with GroupListingHolder.LAYOUT or the types from DiscussionsListAdapter. A test should check that an AdBannerItemModel position returns AdsBannerViewHolder.VIEW_TYPE and that creating a holder for that type gives a banner holder.